On the version screen, the update badge next to the version label does not update reliably after the update check finishes. The check's result comes back off the main thread. The badge should appear when the server reports an update, disappear otherwise, and never touch views from a background thread.

Today VersionActivity calls getZVersion().getIsUpdate with an OnUpdateEnableCall. Inside onCall it sets version_update_badge to VISIBLE or GONE depending on model.getUpdate(). That callback runs on the network thread, so the visibility change touches a view off the UI thread. On a device this can throw or be ignored. In a Robolectric test that pumps the main looper, the badge state may never be seen. Until the callback fires, the badge keeps whatever visibility the layout gives it.

I could move the threading into ZVersion so every caller gets main-thread callbacks. Other callers probably depend on the current behaviour, though, and that still needs a look. The smaller fix is to wrap the one view update in runOnUiThread and fold the if/else into a single ternary. I'll also note the threading in the existing comment. A test should return update true and update false from the stub server, pump the looper, and assert the badge is VISIBLE and GONE respectively.